The scenes view model stops compiling because it still calls the old scene-info accessor on its scenes object. That accessor has been renamed, so the four call sites that fetch the current scene info need to use the current method name. Then the model builds again and ad events keep reporting the scene type as before.

ScenesViewModel reaches the current SceneInfo through mScenes.getSceneInfo() in four places. One is the public getSceneInfo() wrapper. The other three are the AdStatus.CLOSE, SHOW and CLICK branches, which read sceneInfo.type into an ArrayMap under the "type" key for event reporting. The accessor on the scenes type is now called getInfo() and still returns a SceneInfo, so these calls no longer resolve. I'm assuming the rename has already happened in the scenes class, and I should confirm that before building.

The fix is to point each of the four call sites at mScenes.getInfo() and leave everything around them alone. I'm keeping the view model's own getSceneInfo() name as it is. It is this class's public API, so any callers of it probably compile without edits, and renaming it would spread the change for no gain. The event-code and params logic depends only on the returned object, so it stays the same. A quick check should confirm that getSceneInfo() on the view model returns the same SceneInfo as mScenes.getInfo(), and that the close, show and click events still carry the expected "type".